Several places in the match and search code still use explicit casts on items fetched from collections, such as match items, star items and hot keywords. This clutters the code and hides type mistakes from the compiler. The collections should carry their element types, so lookups need no casts.

In the click listener, the match id is taken by casting `adapter.items.get(this.position)` to `ResponseMatchData.MatchItem` and calling `getMatch_id()`. The id then goes into the bundle as a decimal string under "matchId". The cast is needed because `items` is probably declared as a raw list. The same pattern shows up for hot keywords cast to `String` and for stars cast to `ResponseMatchData.StarItem`. I would rather declare the element types where these lists are defined than keep a cast at every call site. That way a wrong element type fails at compile time and not at runtime.

Once `items` is typed, the cast and the `ResponseMatchData` import in this listener can go. The bundle contents stay the same. The field declarations in the adapter, the keyword store's return type and the stars getter all need a look, so that each one returns a typed list. A test should confirm that clicking an item still starts the detail screen with the same "matchId" string.